The main screen's compiled-form content lambda calls FlowStateUtils.collectStateFlowWithLifecycle with the view model's checkState and the composer, and reads a Compose State back. This Kotlin file provides no such facade class and no two-argument entry point, so that call cannot resolve. It should resolve and return State.

Right now the file's only collectStateFlowWithLifecycle is the extension StateFlow<T>.collectStateFlowWithLifecycle(), which is a composable taking no explicit arguments. It returns State<T> through the lifecycle-aware collection with a minActiveState. The main content lambda, written in compiled form, calls FlowStateUtils.collectStateFlowWithLifecycle(flow, composerImpl) as a static method and now types the result as State. Two things are missing. The file's JVM class name is not FlowStateUtils, and there is no overload that takes the flow and a Composer explicitly. The lambda also calls FlowStateUtils.collectAsStateWithLifecycle with four arguments, so I need to check that this resolves against the renamed facade too.

I'll add @file:JvmName("FlowStateUtils"), the same way sibling files get ReflectionUtils, ViewEffectUtils and others. I'll also add a plain top-level function that takes the StateFlow and the Composer. It hands the composer to app.state.composableValue and calls the existing extension inside, so the collection logic lives in one place and is not copied. A test should check that the returned State reflects the flow's current value on first read and picks up later emissions while the lifecycle is at least the minimum active state.